Logging in ignores the weight the account already has on the server. Anyone who set their weight in the profile on another phone has it replaced by 50 after logging in on this one, and calorie figures that use it come out wrong. Logging in should keep the account's own weight, and use 50 only when the account has none.

A second problem: after logging out, the main screen is closed. If the user then logs in from the login screen that is left, nothing opens. Logging in should bring the main screen back, but should not open a second one when the main screen is already open.

Right now the login handler builds the UserBean with a hard-coded "50" for weight and writes "50" to the session preferences as well. It never looks at the weight field in the response. That is the cause of the overwrite. The fix is to read the weight from the response, fall back to "50" only when it is empty, and use that one value for three places: the UserBean, the "weight" preference and Privibex_constant.userWeight. That way the stored profile, the session and the in-memory constant cannot disagree.

For the logout case, the handler currently just removes LoginActivity from ActivityTaskManager, which is fine when the main screen is underneath it. After logout, though, that screen is gone. I need a way to ask whether the screen registered as "mainv1" is still open. I'll add that to ActivityTaskManager, counting a finishing activity as closed. Login then starts MainActivityforv1 only when that check says it is not open. This needs the MainActivityforv1 import. Probably every place the main screen registers itself uses "mainv1"; I should confirm that.

The shared login helper in the tests now has to consume that extra started activity. Otherwise later "next screen" checks would pick it up, and Robolectric records each start in its for-result list too.

The tests should pin down these cases:
- When a weight of 72 is set on the server first, the session, the constant and DataHelper's user info all read "72" after login.
- Logging in from the menu while main is open starts no new screen.
- Logging in from the leftover login screen after logout opens a main screen that shows "已登录".